Mobile number validation in MyFawryUtils rejects or mangles numbers written in the current eleven-digit local format, such as "010 1234 5678", because it only considers the last ten digits. It should accept numbers whose last eleven digits begin with "01" and prefix those eleven digits with the international code, so users with valid modern numbers are not turned away.

Today validateMobileNumber strips spaces and parentheses, then requires at least ten characters and checks that the two characters starting ten from the end are "01". If so, it returns INTERNATIONAL_CODE plus the last ten characters. An eleven-digit local number like "01012345678" fails, because its last ten characters start with "10". A short ten-digit legacy form is what passes. The cause is just the hard-coded window of ten. I am widening the window to eleven everywhere it appears: the minimum length, the substring bounds for the "01" check (numberLength - 11 to numberLength - 9), and the suffix appended to INTERNATIONAL_CODE.

Taking the last eleven characters still means a number that already carries the country prefix, or a leading "+", resolves to the same result. Ten-character input now returns null, which matches the new format. The Javadoc example should change to "010 1234 5678" becoming "201012345678". Tests should cover that case, a prefixed variant, a ten-digit input returning null, and null or empty input returning null. Callers that assume a fixed result length probably need a look.